The generated GraphQL model classes, including the company fragment with its nested bounds and center types, describe their response fields with a type whose name, v73, says nothing about what it is. Anyone reading or changing a mapper has to work out what this type and its nested types mean before they can trust the index-based reads. The type should carry a descriptive name, in line with the neighbouring response and operation types, in every model that uses it. Field order, nullability, custom types and fragment type conditions must stay exactly as they are.

Right now CompanyFragment declares its response layout as a static v73 array of eight entries. They are built with the factories h, b and g and read by index 0 to 7 in the mapper. The id entry is built with b and CustomType.ID, and the mapper casts it to v73.c so it can pass it to RealResponseReader2.d. The Bounds2 and center classes each hold a two-entry __typename array, and only fields[0] is read. Their fragment mappers keep a possibleTypes array built with v73.d and v73.b.a, conditioned on "Bounds" and "Location". The code itself is fine. The problem is that v73 is unreadable next to ResponseReader2, RealResponseReader2, Operation2 and Query2, which sit around it.

I want the type renamed to ResponseField2. The suffix matches the other response-layer types it works with, and the name says what each entry is: a description of one response field. Java has no type alias, so a thin subclass or wrapper will not work. The static factories return the base type, and the reader's d method probably expects the nested c type specifically. Keeping both names would leave every call site mixed. A straight rename of the class and all of its references is the only change that leaves one consistent vocabulary.

The nested types keep their short names. ResponseField2.c is still the custom-typed field the id cast needs, and ResponseField2.b is still the type-condition type passed to d. I am not renaming the factory methods h, b, g, d, e, f or a either. That would go far beyond this and touch every model. The comment above the id read names the cast target, so it has to say ResponseField2.c, or it will point readers at a type that no longer exists.

Nothing about the arrays' contents may move. The Javadoc warns that inserting or reordering an entry shifts every later index read. So each entry stays in place with the same response name, field name, nullability flag, CustomType.ID and empty condition list. The duplicated __typename entries in Bounds2 and the center class stay duplicated, since the mappers index into them as they are. The "Bounds" and "Location" strings in possibleTypes must stay as they are, or the fragments would stop being read.

The same rename has to land in every other user of the type. That means OrderFragment's FIELDS, PlacesQuery's Data fields and nested possibleTypes, SettingsQuery's RESPONSE_FIELDS and FRAGMENT_FIELDS including its cast to the nested b type, and both $fields arrays in OrderSetExtrasMutation. The class declaration itself has to change too. RealResponseReader2 and any other reader or marshaller signatures that take the type still need a look, because they must accept the renamed type and its nested c. After that, a project-wide search for the old name should come back empty.

Compiling is the first check, since any missed reference fails to build. Beyond that, a test should feed a sample company response through the CompanyFragment mapper. It should assert that typename, id (read as a String through the custom-type path), name, cityName, locale and websiteUrl land in the right properties, and that the Bounds and Location fragments are picked up only for matching __typename values. A check that fields has eight entries with the expected response names, in order, would pin the layout the mapper depends on.